The device-deletion method's return flag stays true for the rest of the instance's life once any call has succeeded, so later calls can report success they never had. Each attempt should report only its own outcome, and the token request should use the configured host, not a fixed one.

Today the method builds a `DeleteDeviceApi` and calls `mTokenAPI.getAccessToken` with a hard-coded host string, the stored `mAuthToken` and a fresh random UUID. It then flat-maps into `deleteDevice` and returns `registered`. That field is set only in the success consumer, and only when a callback is present. As the existing comment says, nothing in the class ever resets it. So after one success, every later call returns true, whatever happens to that later request.

The simplest fix is to clear `registered` at the start of each attempt, just before the token request, rather than add a separate per-call flag. I will also pass `hostname` to `getAccessToken` in place of the literal. That is probably an existing field, and I still need to check how it gets set. The comment above the return has to change to describe the reset. A test should make two calls on the same instance, the first succeeding and the second failing or lacking a callback, and check that the second call does not return the first call's true.